The group-purchase goods screen no longer matches the shared router and goods-item APIs it depends on. The way it builds intents for the cart, the login page and goods detail, and the way it clears a goods cell before rebinding, both use calls that are out of step with the rest of the app. The screen should follow the current API again so it builds and behaves like the other goods screens.

This activity calls toIntent() on Router builders in three places: cartDetail() in the cart layout's click handler, loginWeb() when add-to-cart fails with errorCode 303, and goodsDetail(gId, sId) in openGoodsDetail. The other call sites I'm aligning in the same effort use getIntent(). ShopGoodsFragment moves from register() to getIntent(), and LkqsGoodsDetailActivity moves from toIntent() to getIntent() for mainTab, loginWeb and payOrder. So getIntent() is the accessor to standardise on. Keeping a second name alive just for this screen would leave the API split, so I'll switch all three calls.

When binding goods cells, the activity also calls goodsItem.reset() before bindGoods(goods). The matching clearing method on that view is probably clear(), so I'll use that. I should check that it still clears the previous cell's state, because these views are reused across the goods list. Nothing else in the flow changes. The 303 branch still opens login and then still shows the toast, and openGoodsDetail still hands its intent to TransitionHelper with the shared image. It's worth a quick check that cart, login-on-303 and detail navigation still start the expected activities, and that a rebound cell shows no stale data.